When many screens or taps ask for the same book list at the same moment, some callers get a list with books missing or get nothing at all. Every load of a list should deliver the complete list, however many run at once.

Today Repository.loadList starts a new thread per call. Each thread has HttpResponseService write its reply to a file named after the request ("list_" plus the id, or "search"). It then parses that file with parseBooks. Two loads of the same list therefore write and read one file at the same time. A reader can catch the file halfway through a rewrite and get a short list, or null if parsing or the result fails. I want loads that share a reply file to take turns. I'll lock on the interned file name around the request and parse. One global lock would also make unrelated lists wait on each other. A unique file per call would leave stray files behind, and it depends on how the service names its output, which I'd still have to check. With the lock, all searches wait on each other, even for different keywords. That is acceptable.

The test fires 40 loads through Repository.loadBooks at once. The callbacks arrive on many threads, so they go into a synchronized list, and the test waits until all 40 are in. It then checks that every caller got the full fixture list of 5 books. A null result counts as -1, so a failure also breaks the comparison.